The friend view in team workouts shows stale or wrong data in three cases. Reloading the workout stacks new heart-rate zone boundaries on top of the old ones. After a reconnect, the focused friend's main panel keeps showing old numbers even though new data arrives. In imperial units, speed is still shown in kilometres. Each of these displays should reflect current, correctly converted data.

Three separate things go wrong in this activity. First, when the cursor loads a record, getTHR() fills mThrArr, and the list is then passed to mColorResultView.setThrData. Nothing empties it before that, so a second load probably appends a duplicate set of boundaries. Clearing mThrArr just before getTHR() makes a reload replace the boundaries instead of adding to them. Second, in the friend-data handler, mFriendRecords.put stores the record for friendId. The comment assumes that updating in place keeps mCurrentUserRecord live. On a reconnect, though, the map is emptied, so a fresh record object is created. mCurrentUserRecord still names the same friend but points at the dead object, and updateShowContentView keeps drawing old values. The name check already identifies the focused friend, so inside that branch I assign mCurrentUserRecord = record. That is cheaper than looking the record up again. Third, the "units_iu" speed branch formats the raw km value. Converting it with Utility.KiloMeter2Miles fixes it, and the metric branch stays as it is.

Tests should cover a few cases. Bob sends data again after a reconnect, and Alice's main panel must show his new bpm; the test's bobSends helper suits this. An imperial speed should read as the converted miles value. Reloading should leave exactly one set of boundaries in the color result view.